The data models, including the Twitter oEmbed response, mark their JSON field names with an annotation from an unclear `ha` package instead of Gson's own annotations. The mappings should use Gson's standard field-naming annotations directly, so they are readable and clearly tied to the JSON library.

`TwitterOembedResponse` maps each Kotlin property to an oEmbed key through `@c_2("...")`, imported from `ha.c_2`. The keys themselves are correct. For example, `author_name` goes to `authorName`, `cache_age` to `cacheAge`, and `height` is the only nullable field. The problem is that `c_2` says nothing about what it does. It probably stands in for Gson's `SerializedName`, since the same pattern appears next to `b_2` on the enums in `ResourceLink`, where the argument is a type adapter class. I will switch this file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Any typo would silently leave a field at its default or null.

The same swap applies to the other models: `Author`, `NavigationItem`, `EpgData` and the rest. `b_2` becomes `JsonAdapter`. Any remaining `ha.` imports across the project still need a look. A test should parse a sample oEmbed JSON and check that the snake_case keys populate their camelCase properties, and that a missing `height` deserializes to null.